On the video news page, the list of related news shows every item as a plain picture-and-text article, even when an item is a photo gallery or a video. Each related item should be laid out as its own news type, so readers can tell galleries and videos apart from articles at a glance.

In XiangGuanAdapter.refreshView the news type is hard-coded to 0, so only the article branch ever runs. The gallery branch (ll_2_tuji) and the video branch are never reached, whatever the item's data says. The comment documents the field as 1 for gallery, 0 for article, 2 for video, and allows it to be empty. I'll read the value from data.getNewsType() and parse it. I'll treat null or blank as 0, which keeps today's article layout for items with no type. I trim the text before parsing. I'm deliberately not catching NumberFormatException on non-numeric text. I'd rather a bad feed fail loudly than be quietly shown as an article, and I'll note that in the comment.

The existing VideoNewsTest already waits for the related list to reach 10 items. I'll extend it to pin the mapping. It should check that item 1 is 要闻第2条 by name and that its gallery container ll_2 is visible, and that item 2's ll3_video is visible. That probably relies on the test fixture giving those items types 1 and 2, which I still need to confirm in the fixture data.